The file-list screen's tests never check how photos are split between the originals and the compressed tab. They feed the view model a hand-made gallery that marks every photo as an original, so a regression in deciding what counts as compressed would pass unnoticed. I want the tests to build the screen's data the way the app does, from the compression records and the configured output folder. A photo in the output folder, or one named in a compression record, should show only in the compressed tab. The album test should also stop depending on the order the photos are read in.

Right now `FileListViewModelTest` builds the view model with an inner `Gallery` that implements `GalleryRepository`. On `refresh` it reads sources through the media folder's `ImageSourceReader` and pushes a `LoadedSourcesModel` in which every source becomes `PhotoItem(it, false)` and the compressed lists are empty. So the compressed tab is always empty in these tests, and the code that decides which photos are compressed is never exercised. The tests only show that the view model renders whatever it is handed.

I want the real `CompressedImagesRepository` in the test, fed with controllable inputs. It needs a `StatsRepository`, an `ImageCompressor` and the `ImageFacade`. The stats side has one method, `getCompressedFiles`, so an anonymous object is enough. I'll back it with `Single.fromCallable { records }` so the list is read when the repository subscribes, not when the object is built. That lets a test assign `records` before calling `viewModel()`.

`ImageCompressor` is a different matter. All the repository should need from it is the output path, and stubbing the whole interface by hand would be noise. A `java.lang.reflect.Proxy` that answers `getOutputPath` with a mutable `outputPath` and returns null for everything else keeps this short. The risk is that if the repository ever calls a method returning a primitive, the null return will throw. That would show up as a test failure, not hide anything, so I accept it. The defaults are no records and a null output path, which keeps the existing tests in the every-photo-is-an-original situation they assume. I'll build one `ImageFacade` and pass it both to the repository and to `FileListViewModel`, where the old setup built a fresh one inline.

With the reader no longer driving the order, I can't rely on photos arriving in the reader's sequence. So the album assertions change from lists to a title-to-subtitle map and sets of file names. The "Camera" and "Trips" albums are looked up by title instead of by index before `onAlbumOpen` is called. The check that the open album starts with `ItemModel(".../Trips")` and then lists only `b.png` stays as it is, since that album has a single photo. The `reader` field, its setup line and the `BehaviorRelay`, `GalleryRepository`, `ImageSourceReader` and `LoadedSourcesModel` imports go away.

The new test should separate the two ways a photo counts as compressed. `Camera/a.png` is a plain original. `out/a_small.png` sits in the output folder, and `out` is the configured output path. `Camera/b_small.png` lies in an ordinary album but is named in a `FileModel` record. The assertions are that `photoTab` holds only `a.png`, and that the compressed tab holds `a_small.png` and `b_small.png`. That second case matters most, because it proves records are honoured even outside the output folder. I reach the compressed tab as `tabItems[2]`, which is probably where the view model places it; I should confirm that index against the tab setup rather than assume it.

The picker screen's test still uses its own gallery stub built on `GalleryRepository`, which is fine for what it checks. Beyond this file, `StatsRepository` has a database-backed implementation for the app. Whether the DI modules wire it up still needs a look.